CheckoutBlockerView reads its XML attributes through bare numeric indices into the styleable array. This is fragile: adding or renaming an attribute reorders the indices, and the view then silently reads the wrong values. Attribute reads should stay correct whenever the styleable declaration changes.

Right now the init block calls getString(4) for title, getString(3) for subtitle, getString(0) for the button label, getString(1) for the loading text and getBoolean(2, false) for showTopPadding. A comment says these are indices into R.styleable.CheckoutBlockerView. They only line up because of how the current attributes happen to be ordered in the generated array. If someone adds, removes or renames an attribute, the order shifts and the view gets the wrong text, with no compile error. The generated constants, such as R.styleable.CheckoutBlockerView_checkoutBlockerTitle, follow the declaration automatically, so I'll use those and delete the comment about indices. The BasketTracker change, where a bare 0 becomes Activity.RESULT_CANCELED, is the same kind of cleanup.

Nothing else in the behaviour should change. The fallbacks stay: null becomes an empty string, and the boolean defaults to false. The TypedArray is still recycled in the finally block. I need to check that each constant names the field I think it does, especially title versus subtitle, because the old indices don't read in order. A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value. A second case should leave them unset and expect empty strings and false.